When Veinminer and Gentle Grasp are both on, breaking a block such as leaves should still let the block I actually hit drop itself through Gentle Grasp. The rest of the vein should be mined as usual. Today the vein break takes over the origin block too, so Gentle Grasp does not get to handle it.

The Veinminer routine in AbilityManager collects `minedBlocks` and destroys each one with `world.m_46953_(pos, true, player)` using its normal drops. That set probably includes `origin`, the block the player is already breaking. So Veinminer destroys the origin itself with plain drops, and the game's own break of that block, where Gentle Grasp acts, no longer controls what it drops. I don't want to bring Gentle Grasp into the vein loop. The existing comment is clear that tool effects like silk touch do not apply to vein-mined blocks. The simplest fix is to take `origin` out of `minedBlocks` before the loop. The origin is then left to the regular break and to Gentle Grasp, and only the extra vein blocks are destroyed by Veinminer. I'll update the comment to say so.

For the test, I'll extend the existing leaves case in BlockEventsTest, where Gentle Grasp already makes the broken block drop itself. I'll enable Veinminer at skill level 3 and place leaves at the origin and directly above it. Breaking the origin should remove the block above it, and the drop count should go from 3 to 5.